Several helper and model names in the app are numbered placeholders that say nothing about what they hold. Examples are the board and meet helper BinderUtil2, the message type Message2 that carries content being sent, and the model Binder3 used for uploaded and listed files. Anyone reading AndroidUtils, the feed presenter or the adapters has to open these classes to learn what they are. The wanted outcome is that these types carry descriptive names, every caller uses them, and behaviour does not change. Meet names, size and type checks, and uploads must work exactly as they do today.

In AndroidUtils the board helper is imported as BinderUtil2, and showConfirmWithName takes the organisation name from BinderUtil2.buildMeetDisplayName. The content checks isContentSizeAccepted, isContentTypeAccepted, isChatEnabled, isChatAccessible, isContentLengthAllowed and isContentTypeAllowed all take a Message2. The last four only pass the call to the first two. Those two read the limits from the AddFileEntryOptions returned by MeetFeatureConfig.getStateHolder, and they return true when it is null. The code is correct. The problem is that the names are meaningless. The numeric suffix on BinderUtil2 invites confusion with BinderUtil, which wraps it for getBinderName, generateViewToken and canPin. Message2 gives no hint that it is content on its way out.

I will rename these classes and not add aliases or thin wrappers, because wrappers would keep both names in circulation. BinderUtil2 becomes BoardMeetUtil, since its methods deal with meet titles and display names, board resource downloads, view tokens and conversation blocking. Message2 becomes OutgoingMessage. Binder3 becomes BinderItem, and that touches FeedPresenter's ResultListener generics for subscribeSubFiles4, uploadFile and uploadImage. The method names stay as they are, so callers only change the type or class reference. In AndroidUtils the bodies of the checks are left alone. Only the parameter types and the import change.

Every reference has to move at once, or the build breaks. That covers BinderUtil, FeedPresenter, BinderListAdapter, BoardSearchPresenter, ResourceIconPresenter, FeedsAdapter and probably other files that import these types. Class names may also appear as strings in reflection, serialization or proguard keep rules. That still needs a look, because a string reference would not fail at compile time. Log tags such as "BinderCommentUtil" are plain strings, and I will leave them.

A clean compile is most of the check here. On top of that, tests should confirm that isContentSizeAccepted and isContentTypeAccepted still return true when no options are configured, and that they still apply the configured maximum size and allowed types when options exist. They should also confirm that getBinderName still returns the same string as buildMeetDisplayName, and that BoardSearchPresenter still filters on the lowercased meet title.